The Robolectric tests currently lean on two helper classes. The screen helpers (wait until a condition holds, start an activity or fragment, wait for a dialog, collect the texts under a view) sit in com.iflytek.kuyin.Screens, while the app host is com.iflytek.start.Start. Tests in several modules import both. The wanted state is one test host that offers all of these helpers, so a test needs a single import and the helpers stop being duplicated across modules.

This test, OpenMVVipFragmentTest, only uses the helpers: waitUntil, startFragment, waitForDialog and texts. It uses them to log in, open OpenMVVipFragment, click open_btn and check that the failure dialog offers "重新开通". A second test waits for an unsubscribe result through waitUntil. These helpers now belong on Start. Start is gaining the imports those helpers need, such as Dialog, ShadowDialog, ShadowToast and ShadowWindowManagerImpl. So for this file the job is mostly changing the import and the call sites. The assertions and the flow stay the same.

I am keeping the same method names and signatures on Start: waitUntil(condition), startFragment(class, args), waitForDialog(title), texts(view). That way every call site changes only its receiver. I prefer this to keeping Screens as a thin forwarder, because a forwarder would leave two names for the same thing. Other tests in the change, such as RingShowTest and PhoneShowCardTest, get the same treatment. Their ShadowMediaPlayer setup also goes away, which suggests the host may now handle the media-player behaviour itself. I still need to confirm that in Start.

The risk is behaviour drift. waitForDialog must still look up the dialog by its title, and texts must still walk the whole decor view. waitUntil has to keep advancing the looper so the login and network callbacks actually run. A good check is that this test still passes unchanged apart from the receiver: login completes, the dialog with biz_user_vip_open_failed appears, its texts include "重新开通", and the unsubscribe request reports requestSuccess() as false.